The network callbacks in SelectCityActivity check the literal values 2 (success) and -100 (no network) that NetUpdatesTask uses in its messages. The same literals are copied across many activities. They should refer to one shared definition, so a change to the codes can't quietly break these screens.

The handler in SelectCityActivity treats msg.what == 2 as success. It passes msg.obj's text and msg.arg1 to dealResult. Any other what means obj holds an error code as text, and it gets parsed with Integer.parseInt. A code of -100 shows net_enable_error; everything else shows network_error. Those two numbers are only meaningful because NetUpdatesTask happens to send them. The same bare literals appear in the dealer, upkeep, service-history, insurance and booking screens too, and the attachment screen uses the bare 2.

I'll point both checks at the named constants in com.bh.framework.common.Constant, DID_SUCCEED and NET_ENABLED_CODE. That keeps one definition next to the network layer instead of adding local copies or a new app-side class. The control flow stays exactly as it is, including the parseInt on non-success messages. Before I swap them in, I still need to check that those constants really equal 2 and -100. A test should confirm that a success message reaches dealResult and that -100 still produces the net_enable_error toast.